The group-member list row loads each member's avatar through calls with unclear one-letter names. Nobody can tell at a glance what the load does. That makes it hard to maintain. The avatar should load through Glide's documented, readable API, with no visible change in behaviour.

Right now `bindData` in GroupMemberItemView stores the member and then runs a chain on a class imported as `l`: `c(getContext())`, `a(url)`, `j()`, `b(R.drawable.boy)`, `f()`, `d(R.drawable.boy)`, `a(ivAvatar)`. Several other post and node-evaluation views use the same shape of chain. I'm updating them the same way, so each letter maps onto Glide's named steps: `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `error`, `into`. The aim is to keep the same order and arguments, so the boy drawable stays both the placeholder and the error image, and the avatar stays bitmap-decoded and centre-cropped.

The same chain appears in many files, which suggests a shared loader helper. I'll hold back on that and keep each call site a one-to-one rename to avoid any behaviour drift. The import changes from `l` to `Glide`. Other views still importing `l` need a look too. Any check should confirm that a missing or broken avatar URL still shows the boy drawable, and that the placeholder appears while the image loads.